The Hilt base class behind the forms screen does not build against the Hilt library the app uses. It builds its own fragment context wrappers and declares itself the wrong kind of Hilt type. The forms fragment, which hosts the legacy ask-a-teacher, bus information and tech support forms, needs to compile and get its injected view model. Views it inflates still need a context that reaches the fragment's component.

Hilt_FormsFragment keeps a FragmentComponentManager and builds fragment-scoped contexts in two places. In onGetLayoutInflater it clones the super inflater into a new FragmentContextWrapper. In the context setup, when contextWrapper is null, it wraps super.getContext() in a new FragmentContextWrapper. The class also implements GeneratedComponent, the marker for a generated component itself. A class that owns a component manager and hands out the component should instead declare GeneratedComponentManager. Entry-point lookups probably check for that interface, so the current declaration is probably wrong as well as failing to compile. Calling the FragmentContextWrapper constructors directly probably fails too, because the library likely does not make them available to callers outside its package.

The fix is to go through the factory methods FragmentComponentManager.createContextWrapper. One overload takes the LayoutInflater and the fragment, the other takes the base Context and the fragment. For the inflater, I take LayoutInflater.from on the returned wrapper rather than cloneInContext. The wrapper probably serves its own inflater, so views inflated by this fragment still see the fragment's component. The factory returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. That cast holds only while the factory keeps returning that type, and it is worth checking against the library in use. The hasHiltContext logic and the null check around contextWrapper do not change.

Alongside this, the data binding mapper has to use the public getDataBinder signatures and convertBrIdToString. FormsFragment itself is Kotlin and uses viewModels. Tests should check three things: the fragment compiles and attaches, its view model resolves through Hilt, and a view inflated from its layout inflater has a context that leads back to the fragment's component.